After one user logs out and another logs in on the same device, the app keeps using the first user's local database. The second user sees the first user's diary entries and has no database file of their own. Each logged-in account should get its own data.

Right now getHelper builds the singleton only once. It reads the userId from SPUtils on that first call, names the database userId + ".db", and hands back the same instance on every later call. The existing comment even says so. Once a second account logs in and the stored userId changes, the helper still points at the old user's file. That is the whole bug.

The fix is to read the stored userId on every call and rebuild the helper when the instance's getDatabaseName differs from the expected name. The double-checked locking can go, because the method is already static synchronized. The inner block adds nothing.

I don't want a separate reset hook on logout, because every login path would have to remember to call it. Comparing names keeps the rule in one place. The old instance is simply replaced, not closed. Whether anything still holds it, such as DAOs cached from the first helper, probably needs a look.

A test should log in two different accounts in turn, then open the diary. It should check that only the second account's rows appear and that its own .db file exists.